The shared UI components this dashboard uses have been moved to a common naming scheme: UsSitterBottomAppBar, LoadingIndicator, Button, Card, ProfilePicture and RoundDualToneIcon now take differently named parameters, and SitterBottomBarItem lives in the common bottom-bar package. The sitter dashboard still calls them the old way, so the module no longer builds. Update the screen to the new API without changing how it looks or behaves: the same selected tab, loading overlay, button and card styling, profile images and stat icon colours. This matters because the screen ships with the rest of the app.

The sitter dashboard is a consumer of the shared component library. Its bottom bar passes `selectedId` and `onClick`, the overlay is `LoadingIndicator(show = data.updating)`, the background-check button sets `color`, the booking and job cards set `shadowElevation`, profile pictures take `data`, and the three stat icons pass `primary` and `background`. `SitterBottomBarItem` is imported from the `us.sybelix.ui.component.navigation` package. All of these now point at names the library no longer exposes, so nothing here compiles. The logic is fine. The call sites are simply stale.

I'm doing a mechanical migration to the new names and not adding adapters or keeping deprecated overloads in the library. Other screens are being moved in the same pass: the review list and parent welcome screens between them switch to `visible`, `imageUrl`, `containerColor`, and `icon`/`color`/`iconColor`, and booking details gets its own renames. Keeping a second set of names alive would defeat the point of standardizing. The import of `SitterBottomBarItem` moves to `com.evberex.android.common.ui.bottombar`, while `UsSitterBottomAppBar` keeps its existing import.

Most renames are one-to-one: `show` becomes `visible`, `shadowElevation` becomes `elevation`, `data` becomes `imageUrl`, and `selectedId`/`onClick` become `selectedItem`/`onItemClick`. I still pass `SitterBottomBarItem.FIND.id` to `selectedItem`. I need to confirm that the new parameter expects the id and not the enum entry itself, since the name hints at the latter. `onNavigate` must also still match the `onItemClick` signature.

The colour parameters need more care, because the renames are not uniform across the library. On the parent welcome screen, Button's old `backgroundColor` maps to `containerColor` and its old `color` to `contentColor`. Here the dashboard's button only set `color = secondary`, and I'm mapping it to `containerColor`. That keeps the secondary fill I believe the old call produced, but I should check it against the previous rendering rather than assume it. RoundDualToneIcon on the welcome screen maps `backgroundColor` to `color` and `innerContainerColor` to `iconColor`. The dashboard passes error/secondary/primary as `primary` and surface as `background`, and these become `color` and `iconColor` respectively. That means the accent goes to the circle and surface goes to the glyph. I need to confirm this matches how the old `primary`/`background` pair actually rendered, or the stat icons will come out inverted.

Behaviour around the overlay stays as it was. `LoadingIndicator` is still emitted on every composition after the inner Column, and only `data.updating` decides whether it appears. The content underneath stays composed. The Scaffold padding, card shapes, widths and click handlers are untouched. Other files using these components probably need the same treatment, and a project-wide build will flush out any I miss.

For verification, compiling is the main gate. Beyond that, previews or screenshot tests of the dashboard should pin the things a rename could silently change. The FIND tab should be selected, and the overlay should show only when `updating` is true. The background-check button should keep its secondary container, and cards should keep a 4dp elevation. The three stat icons should show error, secondary and primary accents against surface in the same arrangement as before. A click on the bottom bar should still reach `onNavigate`.